The banner ad adapter no longer fits the shared ad base class. The class's method names and the source-info accessor it uses have been reworked, and the sibling GDT adapters are being moved to the new contract at the same time. The banner also passes its position identifier to the SDK where a bidding token belongs. Its debug toast prints the expiry time where the slot identifier belongs. Please bring the banner adapter in line with the other GDT adapters, so that it builds, bidding gets the right token, and the no-activity toast names the slot.

Today the banner adapter overrides getExtraData, onActivityResumed and requestAd, and it marks canShow with @Override. requestAd logs through getLoaderInfo().getId() before it calls sendLossNotification(i, 1, s) on the banner view. The sibling adapters are moving to names like startLoad and getAdSource(), and GdtNativeAd is dropping @Override from canShow. So the base class has probably renamed these hooks and no longer declares canShow. That would leave the banner's overrides pointing at methods that no longer exist. I'll rename the three methods to createTarget, showAd and startLoad, switch the log to getAdSource().getId(), and drop the annotation from canShow while keeping it as a plain method. Whether anything still calls canShow on this class needs a look.

The second problem is semantic. The code picks between the three-argument and five-argument UnifiedBannerView constructors by checking whether positionId is empty, and it passes positionId as the final argument. That argument is the bidding token. The other GDT adapters are all switching this spot to bidToken, so the banner should do the same. Leaving positionId there would send a slot identifier as a token, and a banner with a position but no token would take the bidding path by mistake. I'm not adding a separate null check, because TextUtils.isEmpty already treats null and empty alike. An empty or null bidToken falls back to the plain constructor, and a non-empty one goes to the five-argument form with null in the fourth slot, as before.

The no-activity branch shows a toast when SdkFacade.getConfig().isToastEnabled() is true, and that toast appends this.expireTime. That field reads as the wrong one for a message about which ad failed. The interstitial adapter's equivalent toast is moving to positionId, so the banner should use positionId too. I'll leave the encoded prefix strings exactly as they are. The loadNext and setErrorMessage calls around the toast stay the same.

A gentler route would keep the old method names and add forwarding shims. That would spread two names for every hook across the adapters, while the siblings are being renamed outright. Consistency matters more here, because the base class probably dispatches only through the new names. The behaviour inside each method stays the same. showAd still adds bannerView to the display container only when the view has no parent, and startLoad still does nothing when bannerView is null.

A test should check that an empty bidToken builds the banner without a token even when positionId is set. With a non-empty bidToken, the token should reach the constructor. startLoad should send a loss notification with the given reason and price only when a banner view exists. The no-activity toast should include positionId.